Model classes such as GameMaintenanceModel do their null checks and equality comparisons through an unclear helper, j_2, imported from oj, with calls like j_2.i and j_2.d. Nobody can tell what these calls do. The same checks should read as the standard Kotlin runtime null-check and equality calls, across every model class that uses j_2.

GameMaintenanceModel rejects a null gpId or gpName in its constructor through j_2.i(value, "name"). Its equals compares the two strings through j_2.d and compares status, maintenanceStart and maintenanceEnd with ==. From the call sites, j_2.i is a not-null parameter check and j_2.d is a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I am switching to those instead of writing a local helper or using Objects.equals because the other model classes use the same two j_2 calls. Making the same swap everywhere keeps one convention. Behaviour has to stay the same: the same parameter names, the same order of checks before assignment, and equals still handling null.

The import swap has to happen in every file that uses j_2: SpecialsFilter, EnterGameResponse, the register models, ConnectionState (including a comment that names j_2.i), LiveStreamInfoRequest and ComboSelections. After that I'll search the project for any remaining oj.j_2 references before deciding whether the helper can go. A test should check that passing null for gpId or gpName still throws, and that equals stays true for identical field values and false when any one field differs.